In the airport search, searching "LHR" lists Heathrow and its flights, but there is too little room on a phone-width screen for everything in the result rows. The flight numbers need to read whole, never cut short, at both 411 dp and the narrower 320 dp width; a flight's secondary subtitle text should be what gets shortened instead. Heathrow's row still needs its Departures and Arrivals actions at half width. They may show their boards' icons rather than words, but must still be identified as "Departures" and "Arrivals" and must still open the same boards.

Today the search test checks the text layout of only Heathrow's Departures and Arrivals buttons. For each label it reads the text layout and requires one line and a maximum intrinsic width within the node's bounds. Nothing checks the flight rows, so a flight number such as BA432, BA117 or KL1007 can probably be squeezed by the other content in its row and end in an ellipsis, with no test noticing. The worded buttons also claim width that the row cannot spare at narrow sizes.

I want the flight number to win the space in its row. I could shrink the type or let numbers wrap to two lines, but a wrapped or tiny flight number reads worse than a shortened subtitle. The subtitle is the less important text, so it should take whatever width is left and ellipsize. For the airport row I'll make the two buttons half-width and draw each board's icon in place of its word. A small helper in ResultBadges can wrap the icon in a Box whose contentDescription is the label. That keeps the name available to accessibility and to the tests without spending width on text.

In the test, the label loop becomes a size check. It finds the node by its label through hasText, which I still need to confirm matches content descriptions as well as text. It then asserts the width is 18 dp times the display density, within 1 px. The existing click("Arrivals") must keep resolving to the icon button so that it still opens the arrivals board; I'll check that the click helper finds the node by its description too.

A shared assertNumbersWhole helper covers the numbers. For each number it pulls the TextLayoutResult through the semantics action and requires two things: line 0 is not ellipsized, and the intrinsic width fits the node's bounds. I allow 0.5 px of slack, since rounding to pixels can otherwise fail a text that really fits. The main search test calls it after the button check. A second test runs at w320dp-h640dp-xhdpi, performs the same search and asserts the same three numbers, because the narrow width is where truncation would show first.

Outside the test, the result row composable needs its layout changed so the number is measured at its natural width and the subtitle gets the remaining weight. The airport row's buttons need to switch to the icon helper. I'll also update the class Javadoc to describe the two widths and the icon buttons named by their labels.